The trusted My Notes hand-off import has test coverage only for the happy path. In that path the vault is open, the two notes are stored, the counts are saved and the activity returns RESULT_OK. Nothing covers what happens when the vault is locked at the moment the user presses the import button. We want that case pinned down: the import screen should show the vault error under the error title, and the activity's result should stay a cancel. This keeps a locked vault from silently accepting or reporting imported data.

The existing test class for the trusted hand-off opens a vault the way onboarding leaves it, trusts My Notes as the caller and registers the notes payload on the content resolver. It then builds the import activity with the import action and the notes URI, presses import, and checks the done counts and RESULT_OK. The documented behaviour stops there, and the class comment says so. The locked-vault branch of the import is unexercised, so a regression there would go unnoticed.

I'll add a second test that reuses the same setup: openVault, then lock it, trustMyNotes, and the same registered input stream. Reusing the helpers rather than building a fresh, never-opened vault matters. A vault that was opened and then locked is the realistic state, and it reaches the lock check rather than some missing-vault path. I drive the activity through an ActivityController with the calling package set to com.example.mynotes, then find the import action through ComposeHost and click it.

The assertions should pin three things. The vault error text appears (awaited, since the import runs asynchronously). The error title is present. The result code is RESULT_CANCELED and not RESULT_OK. I'll also extend the class comment to mention the locked case. The preview step presumably still works with the vault locked, because the import button has to be reachable. I should confirm that against the activity rather than assume it.